The prayer-notification master switch doesn't behave like a real on/off control. Turning it off clears the alarms but leaves each prayer's own toggle on. Turning it back on only restores whichever prayers were already enabled. Later actions, such as picking an Asr school or a district, can bring alarms back while the switch is off. The switch should turn all five prayers on or off together, and off should stay off.

Today the notificationSwitch click handler sets only prayerNotificationSetting.allNotify and saves it. When the switch goes off, it calls PrayerTimeNotification.cancelScheduledAlarms. When it goes on, it launches updateSettings with the existing per-prayer fajr/dhuhr/asr/maghrib/isha flags. So "on" schedules just the prayers that happened to be enabled, and "off" leaves all five flags as they were. Any path that later reschedules from those flags, such as changing the Asr school or picking a district, probably brings alarms back.

Rather than patch this inline, I'll route the switch through the fragment's existing PrayerTimeSettingClickListener with index 0. That listener should then own the master-switch behaviour: off clears allNotify and all five flags, on sets them all and schedules all five. The per-prayer rows then share one code path. I still need to write that branch in the listener and check whether the reschedule paths for Asr and district respect allNotify. The test should check three things. Switching on yields exactly five scheduled alarms with every flag true. Switching off clears every flag and all alarms. A following Asr school change and district pick still leave no alarms scheduled and allNotify false.